Value callbacks on solid colour layers are keyed on AnimationProperty.COLOR and AnimationProperty.COLOR_FILTER. Callers using the public LottieProperty keys get no effect. Callers who pass LottieProperty.COLOR or LottieProperty.COLOR_FILTER to addValueCallback should be able to override the layer's colour and colour filter.

SolidColorLayer.addValueCallback first delegates to the base class. It then compares the property key by reference against AnimationProperty.COLOR and AnimationProperty.COLOR_FILTER. Because the match is by identity and not equals, a caller who passes the LottieProperty constants never reaches either branch. The colour keeps its keyframed value and no filter animation is registered. The fix is to compare against LottieProperty.COLOR and LottieProperty.COLOR_FILTER and drop the property.AnimationProperty import. I'm not adding an equals-based match or accepting both key sets. The other layers and BaseLayer probably need the same switch so every layer agrees on one set of keys. That still needs a look, along with any remaining users of AnimationProperty.

The branch logic stays as it is. COLOR still sets the callback on colorAnimation. COLOR_FILTER still unregisters any earlier colorFilterAnimation before installing a new one. The tests should pass LottieProperty.COLOR and check that the drawn colour comes from the callback while opacity still scales alpha. They should also pass LottieProperty.COLOR_FILTER and check that the filter follows the host's progress.